A sprite that is told to move with a step size under a pixel either stalls or ends up away from the target, because fractions get lost. When a new move is started while another is running, both keep moving the sprite. Moves should end exactly where asked, and a newer move should replace the older one.

Right now `MoveThread.run` sets the y value to `(int) (sprite.getY() - stepSize)` on each step. The cast truncates after the subtraction, so the fractional part of every step is thrown away. With a step of -0.5 from 0, the sprite goes to 0.5, which truncates back to 0, so it never moves. With +0.5 from 10, it goes to 9.5, which truncates to 9, so it moves a whole pixel every step and overshoots. The error builds up instead of evening out. My fix is to work out each step's whole-pixel amount as the difference between `Math.round(i * stepSize)` and `Math.round((i - 1) * stepSize)`. That keeps the rounding error to a single step, and the steps add up to the rounded total. I still need to check the extra step that a fractional `steps` count produces.

On an interrupt, the loop currently prints the stack trace and keeps going. I want an interrupt to end the move instead. This only helps if `moveTo` interrupts the previous thread, so `MovingSprite` probably needs that change too. A test should move the sprite by half a pixel per step and check that it reaches its target. It should then start a move, replace it partway through with another, and check that the sprite ends at the second move's target.